The positioning undo command no longer fits the page and shape classes it works with. Page spacing is now fractional, but the command still keeps its saved horizontal and vertical spacing as whole numbers, so an undo or redo can bring back a spacing different from the one the user had. Its calls for boundary collection, styled-topic children, position points and selection also no longer match those classes. Undo and redo of a layout or position change should restore scroll offset, centre, scale, spacing and layout mode exactly, and undoing twice should return to the starting state.

PositionCommand records the page state before a layout change and swaps it back on undo. saveState copies the scroll offset into savedOrigin, the position point into savedSize, width and height into savedScale, and hSpacing and vSpacing into savedX and savedY. restoreState swaps each saved value with the live one, so a second call undoes the first. collectIds gathers the ids of boundaries, of the selected topic, and of the children of a styled topic, and marks an anchor among them. After the ids are resolved, the selection is pushed to the controller.

The page's hSpacing and vSpacing now hold floats, but savedX and savedY are ints, and so are the locals oldX and oldY in restoreState. Keeping these as ints either fails to compile or quietly truncates the spacing. A fractional spacing would then come back as a different value after undo, and the "spacing changed" comparison in restoreState would fire when nothing has really changed. So savedX, savedY, oldX and oldY all become float. The comparison then checks float against float, which is what I want: a real round trip gives back the same bits.

The rest is keeping pace with the neighbouring classes. collectBoundaries now fills a Vector<BoundaryShape>, as the select tool's call to it does, so collectIds builds a Vector instead of an ArrayList. The styled topic's children are reached through getChildCount4 and getChildren3 in place of getMemberCount and getMembers. The cast to DiagramShape and its ClassCastException risk for other element types stay as they are. The position point is taken with toPointF, as the clipboard helper now does, and the controller's selection call becomes setSelection. I keep the swap design and do not move to a full page snapshot. The swap is cheap, and the "call twice to undo" contract depends on it.

One subtle point is in restoreState. tempPoint is taken straight from getScrollOffset, which probably returns the page's live PointF and not a copy. If so, tempPoint changes as soon as the page's offset is restored from the saved value, and the swap back into savedOrigin would store the new value in place of the old one, so the second undo would do nothing. Wrapping it in new PointF gives a real snapshot. The position side already gets a fresh point from toPointF. Before I rely on that, I still need to check that it builds a new object and does not return shared state.

A test should pin down the round trips. Set fractional hSpacing and vSpacing and a non-zero scroll offset, save, change all of them, then call restoreState. The exact spacing and offset should come back. A second call should bring back the changed values. When the spacing is unchanged, the spacing-changed branch should not fire. For collectIds, a styled topic with several children should give every child id in order, and the anchorId should keep its previous value when no child carries flag 4.